The test classes' Javadoc comments name tracker issues, for example "Issue 24", "Issue 17", "Issue 18" and "Issue 41" in the media job test. Other job tests do the same with "Issue 20" through "Issue 29", "Issue 10" and "issue 44". A reader without that tracker learns nothing from these numbers, and they date quickly. The comments should say only what each test covers, in plain words, so they stay meaningful wherever the code is read.

The media job test's class Javadoc opens with "Issue 24, listen and watch (with issue 17, the audio player, and issue 18, the 360° player)". The test methods audioManagerGoesOnThroughTheListOnlyWithContinuousPlay, panoramaLoadsItsPictureTurnsWithTheFingerAndSplitsTheScreen and audioChannelShowsFourTracksAndTheNextFourOnChange also start their comments with issue numbers. The descriptions after those numbers already explain the behaviour under test, so the numbers add only a dependency on an outside tracker. I drop each "Issue N" prefix and keep the descriptive text. Where a number is part of a parenthetical, I keep the subject it names ("the audio player", "the 360° player") so the comment loses nothing. For the panorama method, "Issue 18 and the 360° job" becomes simply "The 360° job", because issue 18 was that same player.

The same pattern runs through the comments, search, start, local, paper, ask, settings and news job tests, including the inline "(issue 44)" note about the "no more" footer. I change them all together so no issue references are left over. This touches comments only. The assertions, annotations such as @Config and @RunWith, and the data files they reference stay exactly as they are, so no new test is needed. It is enough to check that everything still compiles and that each cleaned comment still reads as a full sentence.